The activities that talk to the SOAP web service each name their SoapClient field differently: webUtil1, webUtil, webUtils, webServiceUtil. None of these names says what the field holds, and the mix makes the activities harder to read and compare. Every activity should use one clear, consistent name for its SOAP client field, with no change in behaviour.

In this change-password activity the SoapClient field is called webUtil1. callWebService assigns a new SoapClient to it twice before building the request, once just before the parameter arrays and again just after them. The request itself is built through the static SoapClient.buildSoapRequestWithParams, and doInBackground in the async task later calls sendSoapRequest on that field. The name is unclear: it suggests a generic utility with a numeric suffix rather than the client it is. Sibling activities use webUtil, webUtils and webServiceUtil for the same role, so I am renaming the field to soapClient everywhere at once.

This is a pure rename. I am leaving the duplicate instantiation and the static-versus-instance calls to buildSoap… as they are, so behaviour stays identical. Every reference has to move together: the declaration, both assignments, the use in doInBackground, and any comments that name the field. A successful compile is the main check. A quick run of the password-change flow should confirm that the request is still sent through the field set up in callWebService.